BucketAdapter declares its onCreateViewHolder and onBindViewHolder signatures with the unclear type androidx.recyclerview.widget.s, not the real RecyclerView view-holder type. Its overrides should use RecyclerView.ViewHolder so they line up with the RecyclerView API and the other item classes being updated the same way.

BucketAdapter extends androidx.recyclerview.widget.k. Its onCreateViewHolder returns a BucketViewHolder built from the buket_list layout. Its onBindViewHolder casts the incoming holder to BucketViewHolder before setting the name text and cover image. Both methods name the holder type as androidx.recyclerview.widget.s, an unclear single-letter name that does not match the public RecyclerView API. The related item classes, such as HeaderItem, BucketItem and CategoryViewItem, are moving their getViewHolder return types to RecyclerView.ViewHolder, so this adapter has to move with them or the overrides will not match.

I'll change only the two signatures to androidx.recyclerview.widget.RecyclerView.ViewHolder and leave the method bodies alone. The cast in onBindViewHolder still works, provided BucketViewHolder actually extends RecyclerView.ViewHolder, which I still need to check. The superclass k probably needs the same treatment, since the @Override annotations only compile if the parent declares these same signatures. A build plus a quick bind test that confirms the name and cover views get set should cover it.